Logging across the device-manager scan and connection code goes through an object imported as `unnamed.data_new`, which exposes its logger as `data_do`. Those names say nothing about what they are, so anyone reading `data_new.data_do.w(...)` in BleScanHelper, BleScanProcessor, DeviceRequest or DeviceManager has to go look up what it means. I want every call site to use a logger whose name clearly marks it as the device-manager logging facility. Log levels and message text must stay exactly as they are, and behaviour must not change.

Right now BleScanHelper logs through `data_new.data_do`. It calls `w` when it stops the shared `bleScanTool` before handing over a new config while `scanConfigMap` is non-empty. In `stopBleScan` it logs the removal of a processor and the "other ble scan processor is scanning" early return. It uses `i` or `w` depending on whether `isScanning.compareAndSet(true, false)` succeeds. The scanning logic is fine; the problem is only that the logging holder and its member have meaningless names. The same pattern appears in DeviceRequest, BleScanProcessor, DeviceManager and probably other files in this module.

I'm renaming the holder to `DeviceManagerDataLog` and its member to `logger`. I'll update the import in every file and rewrite each call site to `DeviceManagerDataLog.logger.<level>(...)`. A local `val log = data_new.data_do` alias in each class would also work, but it leaves the confusing declaration in place and splits the naming. A typealias would keep two names alive. A straight rename keeps one name everywhere. The declaring object itself has to change in step, and I still need to search the whole project for any leftover `data_new` references, including files outside the ones I'm editing. Otherwise the build breaks.

I won't touch anything else. The `w`, `i` and `d` levels stay the same at each site, and the message strings stay byte-for-byte identical, including the existing misspellings like "stoped", so that log filters and grep patterns keep matching. The scan-stop ordering and the `compareAndSet` guard also stay as they are. A test is barely needed beyond compiling. At most, a check that `stopBleScan` with two registered processors logs the "other ble scan processor" warning and does not call `stopScan` until the last one is removed would confirm that nothing changed in behaviour.